When the system destroys and re-creates the app's activity, for example after process death or a configuration change, the restored navigation query page has lost its route/stop manager and its position. The same happens to the route and stop query pages. The page then crashes on a null manager, or it comes back with the wrong root view id. These pages should come back after re-creation with their position and a working manager, so users keep their query screen.

Today NaviQueryFragment.newInstance writes the manager and the position straight into plain fields. When the framework restores the fragment, it calls the no-arg constructor, so both fields are lost. The position becomes the root view's id, so a restored instance ends up with a default id. Any use of manager is then probably a null dereference. The sibling RouteQueryFragment and StopQueryFragment follow the same pattern and need the same treatment.

The position is a plain int, so it belongs in the fragment arguments. Those survive re-creation. In newInstance I put "position" into a Bundle and call setArguments. In onCreateView I read it back before the view is inflated and its id assigned, and I keep the field value as the default. The manager can't go in a Bundle. The host activity implements ManagerHandler, and the owning BusQueryFragment hands its current manager to the host. So in onAttach, and only when manager is null, I take it from getCurrentManager(), cast to NaviRouteStopManager. That way a normal creation keeps the manager it was given directly. I use onAttach(Activity) because it runs before onCreateView.

Edge cases: the cast assumes the host implements ManagerHandler. It also assumes the BusQueryFragment has published the manager before these children attach, and that ordering probably still needs a look. A test should re-create the activity with the navi page open. It should check that the root view id still equals the position, and that manager is non-null and is the host's current manager.